The session filter has a misspelled loop variable ("sesison") and casts the RMC service result to Session even though the typed lookup already returns the right type. Clean this up, along with similar cryptic names elsewhere, so the code reads clearly without changing behaviour.

When the filter builds its list, it asks RmcServiceFactory for each host's service, passing Session.class, and casts the result to Session before adding it to this.sessions. The lookup call takes the interface class as its last argument, so it is probably generic over that type and already returns a Session. That makes the cast noise. I drop it rather than add a suppression or helper. RedirectServlet makes the same call with the same redundant cast, so it gets the same treatment. I still need to confirm that getRmcService's signature really carries the type; otherwise the compiler will reject the uncast add.

In the lookup loop, the variable "sesison" is a typo. Renaming it to session is purely cosmetic. The try/continue and first-non-null behaviour stay exactly as they are. Nothing new needs testing beyond a clean compile.